When the last admin leaves a group, the earliest-joined other member is made admin. Right now that can be someone who has already left or is otherwise inactive (status 0). The group then ends up with no working admin. Only active members should be picked.

When the current user leaves, the code loops over mFireGroup.members. Every entry whose user_id differs from the current firebaseUserId can become mMemberForAdmin, and the one with the smallest join_time wins. The loop does not look at mMember.status, so a member marked 0, probably one who has left, can be promoted. The else branch collects mMemberSelf. The nearby code uses status 0 for members who are not active, so I'll go with that meaning. I'll add a status != 0 condition to the candidate check. The else branch then has to be made explicit on user_id equality. Otherwise inactive other members would fall into it and overwrite mMemberSelf.

The comment says the decision waits until the last entry. I need to confirm that the groupHasAdmin logic and the last-index check still run for skipped entries. Edge case: if no other active member remains, mMemberForAdmin stays null, and later code must handle that without a !! crash. A test should build a group where the earliest joiner has status 0 and check that the earliest active member gets admin.